In the dual-row item view, the second row shows the wrong text as its title: it takes the second subtitle instead of the second title. The row click wiring also refers to a handler class that the project build probably does not resolve. Both rows should show correct text and respond to clicks.

Right now the view builds both click listeners from DualRowClickHandler, passing the view, the data and index 0 or 1 so the handler can tell the rows apart. That name probably does not match the handler class the project actually has, which I expect is ActionInvoker with the same (view, data, index) constructor. I need to confirm that signature before switching both call sites. I keep the 0/1 indices as they are, because the handler depends on them. The other build fixes across the project, such as real AppCompatResources and Companion imports and a plain split call, follow the same aim of making the code compile against real APIs.

The title bug is that setTitleSecond reads data.secondSubtitle. The fix is to read data.secondTitle. The comment above it still says the title comes from secondSubtitle, so it needs a look. A test should check that each row's title and click index are correct.